The generated JSON mapper for HennerPassContact is written against parser and generator types with unclear single-letter names (g, j, d_2) and calls such as a(), b(), c() and p(). Nobody can tell what each call does, and the overloaded a() means three different things. This mapper, and the other LoganSquare mappers beside it, should use the standard Jackson streaming parser, generator and token types with their readable method names. The JSON it reads and writes must stay exactly the same, including parent-field handling.

Today the mapper's parse method works like this. If the parser has no current token, it advances once. If the token is still not a start-object token, it skips children and returns null, not an empty contact. Otherwise it loops until the end-object token: it reads the field name, advances to the value, calls parseField and skips any children. parseField reads estReseauHealix as a boolean and libelle1, libelle2, logo, sousTitre and titre as strings with a null default. Any other key goes to the ManagementUnit mapper held in parentObjectMapper. serialize opens the object only when writeStartAndEnd is set. It always writes the boolean, and writes each string only when it is not null. It then calls the parent mapper with false, so the parent's fields land in the same object, and closes it.

The problem is readability. The calls go through types whose names say nothing, and the overloads hide intent. On the parser, a() advances, a(String) reads a string value, c() returns the current token, b() skips children, d() returns the current field name and p() reads a boolean. On the generator, c() opens an object, d() closes it, and a(name, value) writes either a boolean or a string field. I will translate each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString(null) on the parser, and writeStartObject, writeBooleanField, writeStringField and writeEndObject on the generator. JsonToken.START_OBJECT and END_OBJECT replace the token constants. Each mapping follows from how the call is used, so this is a rename with no change in logic.

I could keep the old types and add comments, or put a thin wrapper with readable names over them. Both keep the unclear types and add another layer. The Country mapper writes the Jackson parser and token names out in full. Here I prefer imports, as in the other hennerpass mappers, because the method signatures stay short. The override signatures for parse, parseField and serialize have to change too. That only works if LoganSquare's JsonMapper declares them with the Jackson types, and I still need to confirm that, along with the jackson-core dependency in the build.

Behaviour must stay the same. JSON null or any non-object input must still return null. getValueAsString with a null default should give null for a JSON null value. getValueAsBoolean probably gives false for null or missing values, which matches the current default. The boolean stays unconditional while the strings stay null-guarded. The parent serialize call must stay between the last field and writeEndObject, and it must keep passing false so no nested object appears.

This cannot be done for this file alone. ManagementUnit's mapper receives the same parser and generator through parentObjectMapper, so its signatures must switch in the same step. So must every other generated mapper in the project, such as EclaimingAffiliate, HennerPassRate and Country, or the build will split between two parser types. I'll search for any remaining imports from the old package before calling it done.

A test should serialize a contact with estReseauHealix false, some strings null and some parent fields set. It should check that estReseauHealix:false is present, the null keys are absent and the parent fields sit flat in the same object. The same test should parse that JSON back and compare field values, inherited ones included. Parsing the literal null should return null, and an unknown key should be routed to the parent mapper and not fail the parse.